Loading a bundled theme icon from assets opens an input stream that is never closed. Every call leaks a file handle or asset resource. Theme icons can be loaded repeatedly, so the stream should be closed reliably once decoding finishes, whether decoding succeeds or fails.

Right now, when themeSaveType is 0, ThemeRes calls mContext.getAssets().open(themeIconName) inline as the argument to BitmapFactory.decodeStream, and nothing ever holds or closes that stream. decodeStream does not close the stream it is given. So each icon load leaves an open asset stream behind until garbage collection gets to it, and loading many theme icons can build up leaked descriptors. The cleanest fix is to open the stream as a try-with-resources resource and pass it to decodeStream. Doing it by hand with a finally block and a null check would be noisier and easier to get wrong.

Behavior otherwise stays the same. The existing catch of Exception also catches a failure from open() and from close() and prints it; a failure from open() leaves icon unchanged, while a failure from close() comes after icon has already been assigned. Undecodable data still gives null. I need to import java.io.InputStream. A test should check that the stream returned by a mocked AssetManager is closed after a successful decode and after a failing one.